The amount field in the Scanpay card input caps its length by counting raw characters. Because the watcher inserts thousands-separator commas as the user types, those commas use up the limit. Users then cannot enter as many digits as the configured total allows, and large amounts get cut off. The limit should count only the digits the user enters and ignore the formatting commas.

Right now the filter setup gives the EditText a plain InputFilter.LengthFilter(totalDigits). That filter compares the full text length, commas included, against totalDigits. Once the watcher has reformatted the value with separators, every comma takes a slot. As a result, the user hits the cap several digits early. Raising the cap to allow for commas would not fix this. The number of commas depends on the value's magnitude, and a larger cap would still be wrong once fewer separators are present.

Instead I will write a custom InputFilter that counts everything except commas. From totalDigits it subtracts the non-comma characters in dest before dstart and after dend, which excludes the range being replaced. It then walks the incoming source. Commas in the source are free. Each other character uses one unit of the remaining budget, and the walk stops when the budget runs out. If all of source fits, the filter returns null to accept it unchanged. Otherwise it returns the prefix that fits. That truncating behaviour matches LengthFilter.

The watcher's own setText of formatted text also goes through this filter. That is fine, since the commas it inserts cost nothing.

The decimal point still counts as a character, as it did before. A small helper, nonCommaLength, keeps the counting readable.

Tests should pin down the following:
- A comma-formatted value can reach totalDigits digits.
- Pasting a long string gets truncated to the remaining digit budget.
- Replacing a selection frees up the digits that were in the selected range.